The test ground station has two gaps. Publishing a pairing state only reaches the cache, so a simulated controller that is asked directly for its pairing state cannot answer with it. The remote controller firmware version set by a test also lingers into later tests. Tests need the controller to answer with the published state, and each test should start clean.

Right now `Station.publish` pushes a value into `DJISDKCache` and records the key. It has one special case: an `RCMode` is also handed to `Controller.setMode`, so the controller answers its mode queries with that mode. A `PairingState` gets no such routing. Code that asks the controller for pairing over a packet therefore never sees the published value, even though the controller role pane test publishes `GetPairingState` as PAIRED and expects "Paired". I'll follow the same pattern as for the mode. When a `PairingState` is published, pass it to `Controller.setPairing`, which makes `DataRcSetPairing` answer with that state's ordinal.

On teardown the station already clears the mode. I'll also reset pairing to UNPAIRED, so a pairing published in one test cannot leak into the next. The about pane test now sets the RC firmware version through `VersionManager.setRcVersion` instead of publishing a key. A published key would be cleared by the loop over `mPublished`, but a version set this way is not, so I'll clear it with `setRcVersion(null)` on teardown as well.